The hand-written Moshi adapters for our DTOs, such as ArtistDataJsonAdapter, depend on helper types that are not Moshi's own public API. Some pull from the json and jsonsupport packages (JsonOutput, JsonTypes, AdapterUtils). Others use opaquely named classes whose purpose is unclear (l_2, o_2, b_2). This makes the adapters hard to read and ties them to code outside the library. I want every adapter to compile against Moshi's real writer, type and utility classes, with parsing and serialization behaviour unchanged.

Right now ArtistDataJsonAdapter reads the "result" key into a list using listAdapter. That adapter is built from a parameterized MutableList-of-ArtistItem type made with JsonTypes. An explicit JSON null throws via AdapterUtils.unexpectedNull. When "result" is present, bit 0 of mask0 is cleared. The object is then built through a cached reflected constructor that takes List, the int mask, and AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonOutput. The only thing wrong is where these helpers come from, not the logic.

Moshi already ships the equivalents: JsonWriter, Types.newParameterizedType, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch the imports and call sites to those. I could instead keep the local wrapper packages and repoint them at Moshi. But that keeps an extra layer, and the adapters would still not read like Moshi's own. The constructor marker matters most: getDeclaredConstructor has to match the synthetic default-arguments constructor exactly, so whatever the old marker resolved to has to be the same class as Util's. I'd check that before relying on it. The toJson signature also has to match JsonAdapter's abstract method, so JsonWriter is required there.

The same swap is needed in the sibling adapters: ArtistItem, CategoryBannerItem, MusicByArtistData and NewSingleDataItem. In MusicByArtistData, single-letter calls like c/C/o become beginObject/name/endObject. Once no adapter imports json.*, jsonsupport.* or the yd/zd helpers, those packages can probably go, but that needs a check. Tests should round-trip ArtistData. They should also pin down three cases: an absent "result" yields the default list, "result": null throws naming list/result, and a normal payload parses.